The photo-editing screens (colour adjust, beauty, sticker, crop, filter and others) load, save and export bitmaps through a project-local helper named BitmapIoUtil. It exists under two different packages with different method names for the same jobs. They also finish the photo-picker screen and show toasts through calls with unclear names (a_2.a, ToastUtils.b). This is hard to read and keeps two helpers in step. Each screen should use the utilcode library's readable image, activity and toast APIs, with the same save, close and toast behaviour as now.

In the colour-adjust fragment, the current code reads the source image with BitmapIoUtil.getBitmap(mEnhancePath) in three places. It does this once at setup, again on every progress change before ColorAdjuster.adjust runs so adjustments never stack, and once more in the recycle guard. On save, it writes an album copy with BitmapIoUtil.saveToAlbum and then emits the result of BitmapIoUtil.save to a generated "/picFolder" ".jpg" path. Only that second result picks the toast string. On success it calls com.blankj.utilcode.util.a_2.a(SelPhotoActivity.class), finishes the host activity, and then in both cases shows the toast through ToastUtils.b(r). The names a_2.a and b are unclear. The context, together with the utilcode ActivityUtils and ToastUtils classes, suggests a close of SelPhotoActivity and a short toast.

The underlying problem is duplication. The sibling fragments import BitmapIoUtil from a package called util or from one called c. Their vocabularies differ: getBitmap, save, saveToAlbum, viewToBitmap and compress on one side, and loadBitmap, saveBitmap and prepareBitmap on the other. utilcode is already a dependency through ToastUtils, and its ImageUtils covers all of these. So I want every screen to call ImageUtils.getBitmap, save, save2Album, view2Bitmap and bitmap2Bytes. The compress and prepare calls become bitmap2Bytes with JPEG at quality 100, and their result stays unused as it is now. The unclear calls become ActivityUtils.finishActivity and ToastUtils.showShort. I am not merging the two local helpers into one, because that would still leave project code whose job the library already does.

The ordering in each fragment has to survive unchanged. Colour adjust saves to the album before picFolder, and beauty does it the other way round. In both, only the picFolder result decides success. Success still closes SelPhotoActivity before finishing the current activity. The toast still appears on both outcomes, and crop still skips everything when the cropped bitmap is null. I also need to confirm that ImageUtils.getBitmap on a missing or unreadable path behaves the same as the old helper for callers that pass its result straight on. Colour adjust already guards only the adjust result against null.

The recycle guard in colour adjust compares preRetBitmap against a fresh getBitmap call for the same path. I keep that condition as written, only renamed, and flag it for a separate look. The fresh call probably returns a new object each time, and the main-thread decode on every progress step deserves the same look. Beyond this file, beauty, sticker, crop and filter change the same way. Other screens that still import either BitmapIoUtil need to follow. After that, the two helper classes can go once no caller remains, which still needs checking across the project.

A test should pin down the save flow. When ImageUtils.save returns true, SelPhotoActivity is finished, the activity finishes, and the success string is toasted. When it returns false, nothing is finished and the failure string is toasted. In colour adjust the album write is attempted first and its result does not affect the outcome. A loaded image should look the same as it did with the old helper.